The helper that every provider case calls to check its returned value before handing it back is named `th0.b_2`, which says nothing about its purpose. Anyone reading a factory has to guess what `w(...)` does. The name should state its role as a check on provided values, used the same way across all factories.

Every factory here, including ComponentFactory, ProviderFactory and ServiceFactory, ends many of its cases by passing the value it is about to return through `th0.b_2.w(...)`. In ComponentFactory that covers the built `j3` host set and the `PlaybackComponent`. The calls are correct, but the class name is opaque. It also looks a lot like `qk.b_2`, which sits next to it in the same case and is a different class, so the two are easy to confuse. I am renaming the class to `ProvidedValueCheck` and keeping the method `w` and its behaviour exactly as they are. That keeps this a pure rename with no semantic change. Renaming the method as well would touch more code and risk changing what it does.

Because this is a rename, every reference has to move together: the class declaration in `th0` and every factory call site. I still need to search the whole project for any remaining `th0.b_2` uses. A compile of the project is the real test. No behaviour test should need to change, and any existing provider tests should pass unchanged.